The swipe-action item only supports actions on the right. A `leftMenu` or a `left` slot is never drawn, so swiping right reveals nothing. Only the right action area is measured, so a left-side open position has no width to work from. Separately, a `fontSize` set in a menu item's style never reaches the button text, so it always shows at the default size. I want left-side actions to render, open and report clicks the way right-side actions do, and the menu text to honour the `fontSize` the caller sets.

Today the render function emits the default slot and then, when `rice_bind_childHasRight` is true, the right container with its slot and menu items. Nothing is emitted for the left side. `rice_bind_resize` reads only `rice_bind_rightRef` and writes `rightWidth`, with an unmounted container giving 0. In `rice_bind_formatItemStyle` the text style looks for a "font-size" key on the menu style. Callers probably pass a camelCase `fontSize`, so that check never matches and the size is dropped.

For the left side I'll mirror the right container rather than invent a new structure. When `rice_bind_childHasLeft` is true, I render a view with class "rice-swipe-cell_left", bound to `rice_bind_leftRef` through the ref_key "leftAction". Inside it go the `left` slot and a loop over `_ctx.leftMenu`. Each item gets the container style from `rice_bind_formatStyle`, text styled by `rice_bind_formatItemStyle`, and a click that calls `rice_bind_handler_menu_click(index, "left")`. The left branch needs its own key, 1, distinct from the right's 0, so the two v-if blocks don't collide. When there is no left content it falls back to the comment node, like the right side does. I still need to check that the click handler really branches on the "left" position and that the open/close logic uses `leftWidth`.

In resize I measure the left container the same way as the right. If `rice_bind_leftRef.value` is null, `leftWidth` is 0, so an item without left actions still cannot open to the left. I'll update the comment to say both containers are measured.

For the font size I read `fontSize` from the menu style and still write it out as "font-size", keeping the emitted CSS name unchanged. A test should check four things: a left menu appears and opens by its measured width; an item with no left content keeps `leftWidth` at 0; clicking a left item reports index and "left"; and a `fontSize` in a menu style shows up on the text.